The transaction history view model has no state for three parts of the history and detail screens. The detail screen shows a CTA row only when the CTA's title equals a known label text, but there is nowhere to hold those title texts. The history screen offers expense categories with "All" first, but has no list to keep them in. It also cannot tell when the search field has focus while its query is still empty. Without this state, these screens cannot bind to the view model.

Today TransactionHistoryViewModel holds its screen texts as lazily delegated ObservableValue<String> fields that start out empty, such as paymentReference, balanceBefore, balanceAfter, filterLabel and fromText. It also has a few ObservableBoolean flags, isEmpty and isBackDisabled, and the rows list. Nothing covers the CTA titles of the detail screen, the expense categories of the history screen, or the focus state of the search field, so the screens have nothing to bind to for these.

For the CTA titles I add eight holders that start empty, like the existing labels. According to the note I am writing, these are probably filled outside the label map, though that still needs a check. firstCta stays private and is reached through firstCtaLabel(). secondCtaLabel through eighthCtaLabel are exposed as the Lazy itself rather than delegated, so callers read .value. This matches the way RechargeHomeViewModel now exposes its label lazies. The categories go into a plain ArrayList of CategoryDetail called expenseCategories, which means importing the transfermoney response model. The list is not observable, so whoever fills it has to put "All" first and refresh the screen. searchFocused is an ObservableBoolean that starts false.

One edge case: while a CTA title is still empty, a CTA whose title is empty would match it. The code that decides row visibility needs a look for this. searchFocused should go back to false once the query has text, and that is the caller's job. A test should check that every CTA label starts as an empty string, that firstCtaLabel() returns the same instance each time, that expenseCategories starts empty, and that searchFocused starts false.